The feedback screen, ContactUsActivity, cannot be opened by path through ARouter the way other screens are being made reachable. Callers that want to navigate to it by a route string get nothing back. It should answer to its own route path so navigation works consistently.

Right now ContactUsActivity is a plain BaseWithHeaderActivity that validates the required fields and passes a FeedBackReq to FeedBackPersenter. It has no ARouter registration, so the router's generated tables probably have no entry for it. Any ARouter.getInstance().build(path) aimed at it would fail to resolve. Many other activities get the same treatment at the same time. FistGuideActivity, BillSucceedActivity, AgreementActivity and the invoice, charging and repair screens each get a @Route path. So the goal is router coverage across the app, not a one-off fix.

I add the @Route annotation and its import, using "/activity/settings/feedback_new". The first segment "activity" is shared with the other paths, and ARouter groups routes by that first segment. The path has to be unique among all routes. Callers that navigate to this screen probably need to switch to the new path; that still needs a look. A test should check that the path resolves to this class and that the activity still opens and submits normally.